The category search can't reuse the category list: the adapter only accepts an Activity and a CategoryList. The search needs to pass its own context and a plain list it refills as results arrive, then redraw. Picking a result should not close the search.

Today CategoryAdapter holds an Activity and builds its list from CategoryList.getCategories(). Its static getActivity accessor hands that Activity to the row click, CategoryAdapter$1, which adds the category to the place being added and reloads the category step. The search is not an Activity and keeps a List<Category> of its own, so it cannot construct this adapter. I will widen the field, the existing constructor and getActivity to Context. I will add a constructor that takes the context, the list itself and a Callback, which is the same shape CategoryAdapter3 uses.

The new constructor keeps the caller's list by reference rather than copying it. That lets the search refill the list in place and then call a new refresh(), which calls notifyDataSetChanged. The Callback is accepted but not stored, so a pick does not notify the search and the search stays open. CategoryAdapter$1 still needs a look, because it now receives a Context where it used to receive an Activity and may cast or call Activity-only methods. A test should check three things: the adapter accepts a non-Activity Context, getItemCount follows the shared list after it is refilled and refresh is called, and getActivity returns the context that was passed in.